Several view models and message managers import types under alias names, for example RfidReaderV2 as RfidReaderInfo and ConnectionState as ConnectionStatus. The code then reads as if these were different types. That makes searching and reviewing harder and hides the real type from readers. These aliases should go, and each type should appear under its real name. Behavior should not change.

In ShipmentListViewModel, RfidReaderV2 is imported as RfidReaderInfo, and that alias is used for the constructor's LiveData, the connectedReader property and the readerListener Observer. The other classes have the same pattern: ConnectionState appears as ConnectionStatus, ListState as ViewState, and IdentifySession as IdentifyReaderSession. A reader who searches for RfidReaderV2 will miss these uses. Someone reading the file may also take RfidReaderInfo for a separate info or DTO type. I will drop the alias and use RfidReaderV2 everywhere in the file. Adding a typealias would only move the indirection somewhere else, so I won't.

This is a pure rename. The types, the isConnected() check and the observer wiring all stay as they are. The risk is a leftover reference to the alias, which would fail to compile, so compilation is the main check. I'm not touching the NotificationSound alias for RfidReaderCommon.Feedback in this file, and I'll probably look at whether it should follow the same rule. Existing tests should pass unchanged; no new test is needed beyond a build.